The chord wheel (circle-of-fifths view) is created on the main screen but never appears and does nothing. When the user picks the circle mode, the wheel should show beside the keyboard. Pressing a chord on it should sound that chord the way the keyboard's chord area does, and releasing it should stop the chord.

Today MainActivity builds circleOfFifthsView as a ChordView in onCreate and then leaves it unused. It is never attached to the layout, so the message-channel reaction that sets its view type changes a view nobody sees. ChordViewListener only has the "screen gone" behaviour, which ignores every chord, so even an attached wheel would stay silent. My plan is to add the wheel to binding.leftPanel, filling it with MATCH_PARENT in both directions. Press and release get new listener kinds 2 and 3. These hold the midiController and call pressNote and releaseNote with the chord's index in ChordTables.allChords(), so they go through the same path as the keyboard's chord area and I don't need a second chord player.

There are other pieces to wire up. The panel's visibility has to follow message.showChords, and a chord list arriving on the channel should fill the wheel. A chord missing from allChords gives an index of -1, and I probably need to check how the handler treats that. Kinds 0 and 1 must still ignore chords once the screen is destroyed. A test should check that the left panel starts GONE and becomes VISIBLE in circle mode. It should also check that touching the top outer wedge sounds exactly the first chord's notes.